Registering while the device is offline has no test that says what should happen. The user should see the usual connection-failed message, any progress dialog should be gone, and no account should be created or left half signed in. Without that guarantee, the form could hang behind a spinner or leave a partial user, so this needs to be checked and then held in place.

Offline behaviour is being pinned down across several screens in this round. The explore screen shows the connection error and an empty detail list. The agenda clears the previous day's races when a day cannot load. The results adapter now fills its list once both callbacks arrive, even if one failed. The register flow on the login/register screen has no such check, and I have not confirmed what it does offline. It probably shows a progress dialog before the sign-up attempt, and if the failure path never dismisses it, the user is stuck. I still need to look at the activity's register handler and fix it so the network failure ends with the error_connection_failed toast and the dialog dismissed.

The test cuts the network by giving the ConnectivityManager shadow a null active network. It then taps buttonRegister once, which probably switches the form into register mode so the email field appears. It fills in username, password and email and taps buttonRegister again. It waits with TestUtil.waitFor until the latest toast equals R.string.error_connection_failed, because the failure may come back asynchronously. It then asserts that ShadowDialog.getLatestDialog() is not showing and that ParseUser.getCurrentUser() has no objectId, so nothing was saved. One edge case: if no dialog was ever created, getLatestDialog would be null and the test would fail. So the handler is expected to have opened one.